The equipment and preferred-lane editor no longer builds against the rest of the app. The layout binding it uses now has generic names for its three text fields. The Van equipment constant, the equipment picker's constructor and the alerts-tab listener contract have changed as well. The editor needs to compile again with exactly the same behaviour as today: the same value in each field, the same hints and labels, the same digit limits and leading-zero handling, the same Save-button rule, and the same pickup and drop-off results. Users should see no difference.

Today the fragment edits two things through one form. In equipment mode the three text inputs hold max length, max height and max weight. Each has a watcher that drops a leading zero and trims the text. Length and height keep at most two characters and weight keeps at most six. In preferred-lane mode the same three inputs become pickup, drop-off and desired rate. Pickup and drop-off are filled from a location picker result. The rate field trims to one character unless a point is typed. The binding names it uses, `maxLengthOrOrigin`, `maxHeightDesireRate` and `maxWeightOrDestination`, describe those two roles. The shared binding now exposes the fields positionally instead, as `firstEdit`, `secondEdit` and `thirdEdit`, so every reference breaks. The other screens that change alongside this one, `McDotFragment` and the onboarding and profile fragments, follow the same move to generic names and renamed factories.

The main risk is mapping the fields wrongly. The old code sets the height and rate values on `maxHeightDesireRate`, length and pickup on `maxLengthOrOrigin`, and weight and drop-off on `maxWeightOrDestination`. I map them to `firstEdit`, `secondEdit` and `thirdEdit` respectively. I could reorder the code to match the new numbering, but I keep the current order of statements and only swap names. That leaves each watcher, each limit and each save path tied to the same physical field. The `setFocusListeners` call keeps its argument order too, so it now reads second, third, first. That looks odd but matches today's behaviour exactly.

Three small API changes come with this. The fallback equipment when the saved home filter's list is empty becomes `Equipment.Van` instead of `Equipment.van`. The picker opens through `EquipmentPickerFragment.newInstance(equipment.serviceKey)`, no longer through a `factory` object. `isSaving` is probably no longer declared on the listener interface, so it loses its `override` modifier and stays a plain public function. Whether any caller reached it through the interface still needs a look.

Some edge cases must survive the change. `applyEquipmentFields` calls `toInt` on each field. That is only sound because the watchers allow digits and cap length, so a weight watcher on the wrong field could let an over-long or non-numeric value reach the parse. `applyPreferredLaneFields` reads the rate from the field at save time with `toDouble`, so it must read the rate field and not pickup. `updateSaveButtonState` must check pickup and drop-off, not the rate, or an existing lane could open with Save in the wrong state. The two `onActivityResult` branches must write each address into the matching field. A zero or empty value is still sent as null, and that logic is untouched.

Nothing else in this file needs to move. The hints, colours, floating labels, text filters and analytics stay as they are. The layout XML and the other fragments are changing in the same effort and probably already expose the names I rely on, but that is worth confirming when building.

A test should pin down the field mapping in both modes. For equipment, given a `MeEquipmentItem` with distinct length, height and weight, each value appears in its intended field. Typing "123" into length leaves "12", and a seven-digit weight leaves six digits. Saving yields the same item values. For lanes, a picked pickup address fills the pickup field, and Save is enabled only once both pickup and drop-off are non-empty. A rate typed as "55" becomes "5". With an empty saved filter, the default equipment is Van.